When a tone arrives for a Web View UPN whose config has no page URL yet, the UPN screen opens but nothing loads. Worse, when the next config download supplies the page URL, the UPN still never starts: the failed attempt seems to count as the active UPN and blocks later tries. A UPN that could not start should not hold off later tones or data updates. Once a config brings a usable page, the web view should load it.

In UpnController.startUpn, mActiveUpn is assigned as the very first step, before the type and content checks. Each failed check returns false, but by then the controller has already recorded the UPN as active. The comment above the success path says only a known type with valid content gets that far, yet the active marker is set whether or not we get there. So a Web View UPN with an empty page URL fails and still sits in mActiveUpn. Probably the logic that reacts to later tones or data updates sees the same UPN as already running and skips it, which would explain the stuck screen. I should confirm how mActiveUpn is read elsewhere.

The smallest fix is to move the assignment after every check, just before prepareButtons and the true return, and extend the comment to say why. I'd rather not clear mActiveUpn in each failure branch, because that is easy to miss when a new branch is added. Setting it only on success keeps one rule in one place. Callers that depend on mActiveUpn during the checks need a look, though none of the checks appear to use it.

For the test, I'd serve a config with pageUrl empty, initialize, wait for CUEDataV2.json, send the "upn-1" tone and wait for CUEUpnFragment's view. Then I'd pass onCUEDataUpdate a CUEData parsed with Gson from a config that has a loopback page URL. The test should check that the cue_upn_webview WebView's last loaded URL, via Robolectric's shadow, equals that URL. That covers the recovery path, not just the first start.